In the follow feed, when a club's state changes, the club list always redraws its first row and not the club that actually changed, so its row shows stale data. Clearing the feed also reports a move instead of a removal, so the list can animate oddly or misbehave. Both should update correctly.

In the club lookup callback, the task returns a non-negative value only when the club was found, and the comment says so. That value is probably the club's position in `clubAdapter`, yet the code calls `notifyItemChanged(0)`. Only the first row is refreshed. A club further down keeps its stale view while row zero rebinds for nothing. Passing `task.getResult()` refreshes the row that changed, and the `>= 0` guard still skips clubs that were not found. I should confirm the task really yields an adapter position and not an index into some other list.

In the clearing branch, `adapter.clearItems()` empties the data, and then `notifyItemMoved(0, count)` tells RecyclerView that one item moved to position `count`. No item moved; they all went away. That mismatch between the adapter's count and what RecyclerView expects can cause inconsistency errors. `notifyItemRangeRemoved(0, count)` describes the change exactly. `count` is read before clearing, so the range is right. I prefer this to `notifyDataSetChanged` because it keeps removal animations. Tests should check that the correct club row refreshes and that clearing leaves an empty list without a crash.